On the surround album page, the deep background colour and the retry from the empty or error screen are hooked to the wrong view. The whole page should get the deep background, and tapping retry should reload from the first page.

The fragment does two things through getContentView(). In onViewCreated it paints R.color.deep_background via NullableViewUtil.setBackgroundColor. In onLazyLoad it checks the view for null before it wires onScreenClickListener to reloadData(). The base class probably exposes two views: an inner content area and the fragment's whole root. Painting only the inner one would leave the rest of the page in the wrong colour. If getContentView() is still null when lazy load runs, the retry listener is never set. NullableViewUtil hides a null without complaint, so nothing flags either problem.

I will use getRootView() at both call sites, not only one, so the colour and the retry hook refer to the same view. I still need to confirm that getRootView() is non-null by onLazyLoad, and check whether other fragments share this mistake. A test should show the root painted with the deep colour, and that a retry tap from the error state calls reloadData().